The server's address and API path are hard-coded as full URLs in many places in the app. In this fragment that covers the ad-list request, the points-exchange lottery page and the property-notice detail page, and other screens do the same. Pointing the app at a different server, such as a test box or a new host, means hunting down and editing every literal, and it is easy to miss one. I want all these endpoints to derive their base from one place, so that changing the server changes every request and web page together.

Right now MainFragment builds three URLs from complete string literals that repeat the same scheme, host, port and "longxing_api/" path. The first is the GET for findAdInfoList.htm, sent with accessId, cellId and typeId. The second is the lottery.htm link handed to SignInActivity, with the user's regUserId appended. The third is the pushDetail.htm link for the first notice in infor.data.resultsList. The same prefix shows up across the other activities, fragments and the image-flow adapter. The problem is simply duplication: there is no single source of truth for the server base.

The project already has a network service package, so I'll use the shared constant in BLConstant there and reference it in place of the literals. Each call site keeps only its relative path ("ad/findAdInfoList.htm", "app/lottery.htm?...", "app/pushDetail.htm?pushId="). I'll keep the query parameters, the accessId placeholders and the concatenation order exactly as they are. Only the base moves. Building the URL through ZRequestCreator or some other helper would also work, but many sites only feed a string into putExtra for a web view, so a plain string prefix fits every call site.

The edge case to watch is separator handling. Each relative path starts without a slash, so httpPrefix must end in "longxing_api/" with a trailing slash. BBKMainFragment uses a different path, "/app_api/", so it needs the bare host rather than this prefix, and I must not fold it into httpPrefix. A test should check that each constructed URL matches the old literal character for character, with the same query string and the same id appended.